The font sprite table (table 20482) is read as ten one-byte values, but the frame index is two bytes wide and its top bit marks a horizontal flip. As a result, flipped glyphs come out with the wrong frame index and no flip. The loader should read this layout, and the tests should cover it.

Today the test for table 20482 assumes every one of the ten fields is a single byte, with the anchors signed and the rest unsigned. It only checks the glyph count, glyph 0's offsetY, and glyph 3's frame index and its delay of 255. That assumption hides how the format really works. The frame index takes two bytes, and the top bit of that word is the flip flag, so a flipped glyph's index reads far too large if the bit is not masked off. My plan is to split the word: the low bits become frameIndex and the top bit goes into flipBits, instead of special-casing large values. The other fields stay one byte each.

The test should check that glyph 3 keeps its unsigned 255 delay, index 4 and zero flipBits. It should also check that glyph 6 gets the same index 4 with flipBits set, which proves the mask works. The loader's byte offsets for the fields after the frame index probably shift, so I need to review them. Separately, the sprite channel test gains a deltaY check after it wraps.